The favourite-controls panel's click handling compares against bare numbers in several places: the brightness-mode values it writes, the media key codes it sends for next, play/pause and previous, the permission-check results for screen recording, and the action type that means "launch an installed app". Comments are needed to explain what each number means, and they can drift from the code. The handlers should say what they mean through the platform's and the project's own named values. The behaviour for users must stay exactly the same.

Today the click listener relies on literal numbers plus comments. When the auto-brightness icon is tapped, it writes 1 or 0 into "screen_brightness_mode", and a comment says 1 is automatic and 0 manual. The three media buttons call service.listenerManager.sendMediaKey with 87, 85 and 88, and a comment maps these to KeyEvent's next, play/pause and previous codes. In the screen-recording branch (case 1032), each PermissionChecker.checkSelfPermission result is compared with != 0, and a comment explains that 0 means granted. The installed-app branch is reached through case 2000, with only a comment saying an installed app was chosen.

None of this is broken, but the meaning lives only in the comments. Anyone changing the code has to trust them, and they go stale quietly. The platform already defines names for every one of these values: Settings.System.SCREEN_BRIGHTNESS_MODE_AUTOMATIC and SCREEN_BRIGHTNESS_MODE_MANUAL, KeyEvent.KEYCODE_MEDIA_NEXT, KEYCODE_MEDIA_PLAY_PAUSE and KEYCODE_MEDIA_PREVIOUS, and PermissionChecker.PERMISSION_GRANTED. For 2000, the project's ActionItem.TYPE_APP is the matching name. So I'll swap each literal for its named constant. Once the code says what it means, I'll drop the comments that only translated numbers, or cut them back to the part still worth keeping: the icon showing the target mode, and which permission is checked on which Android version.

I'm not restructuring anything. The if/else around the brightness write stays, even though it could collapse into a single ternary putInt. I'm also leaving the "screen_brightness_mode" key and the permission name strings as literals. Keeping the edit to one idea, numbers to names, keeps it easy to review and clearly free of behaviour changes. Those string literals could become named constants in a later pass.

A few details need checking before I commit. A switch case label must be a compile-time constant, so ActionItem.TYPE_APP has to be a static final int initialised to 2000, not just a field holding that value. I also need to confirm nothing else in the switch already uses 2000 under another name, and that ActionItem is visible from this class. KeyEvent needs an android.view.KeyEvent import, which the file may or may not already have, so I'll check the imports. The platform constants equal the literals they replace, which the old comments themselves confirm: 1 and 0 for the brightness modes, and 87, 85 and 88 for the media keys. PermissionChecker.PERMISSION_GRANTED is 0, so both the Tiramisu READ_MEDIA_VIDEO check and the older two-permission check keep their exact logic. That includes the || in the older check, which denies if either storage permission is missing.

Nothing outside this file should need to change. The values passed to sendMediaKey and written to Settings are identical, and whatever stores action types still stores 2000 for apps. Other places that compare action types against the bare 2000 could adopt ActionItem.TYPE_APP too, but that is outside this edit and would need a separate look.

A test should lock in that nothing moved. Tapping next, play/pause and previous should still deliver 87, 85 and 88 to sendMediaKey. Toggling auto-brightness from manual should write 1, and toggling from automatic should write 0. A stored action of type 2000 should still reach the installed-app launch path. With storage or media permissions denied, the recording action should still take the permission-request path on both sides of the Tiramisu check.